The shield amulet's damage handler branches on the amulet's mode using the bare numbers 1, 2 and 3. A reader has to already know that 1 is front-only, 2 is eco and 3 is overload to follow the cost, instability and overload-pulse rules. The one comment that names a mode speaks only of "mode 1". The handler should read in terms of those named modes instead, and should stay in step with how the amulet item itself defines them. Shield behaviour must stay exactly the same: same efficiency multipliers, same instability scaling, same front-only check, same pulse on break.

Right now ShieldAmuletHandler reads ShieldAmuletItem.mode(shield) into an int and compares it to literals. Mode 1 skips hits that do not come from the front and multiplies efficiency by 0.55. Mode 2 multiplies efficiency by 0.40 and instability by 1.25. Mode 3 multiplies efficiency by 1.45, cuts instability to 0.70 and fires overloadPulse when the field breaks. None of that says which mode is which, and nothing ties these numbers to whatever the item class uses when it cycles or stores the mode. If the item's numbering ever shifts, the handler quietly applies the wrong multipliers.

I want the item class to own the names, MODE_FRONT, MODE_ECO and MODE_OVERLOAD, and the handler to compare against them. That is better than a local set of constants in the handler, which would still duplicate the numbering. It is also better than an enum, which would change how the mode is read and stored on the stack; that goes beyond a readability fix. The constants must keep the values 1, 2 and 3 so existing amulets keep their behaviour. I also reword the comment to say "front mode" instead of "mode 1". Any other place that uses the literals, probably the item's own mode cycling and tooltip code, still needs a look so everything uses the same names.

Nothing about ordering or bounds changes. The front check still runs before any cost is computed. The explosion tripling and its cap of 500 still apply before the eco and overload scaling. The pulse still only happens in the break branch. A test should pin down, for each named mode, the computed charge and the instability passed to registerHit for a fixed damage amount. It should also check that a rear hit in front mode is ignored, and that only overload mode triggers the pulse.